The DOT graph output breaks when an index name, field name or join field holds characters such as "&". Node labels are written as Graphviz HTML-like labels, so these characters are taken as markup. Graphviz then rejects the label or draws it wrong, and the plan cannot be shown for those queries. Names should appear in the node labels exactly as they are, whatever characters they hold. This covers the projection field lists, the join condition and the external index list, so any real plan can be drawn.

Today each request type gets its label from htmlTable, wrapped in a font tag inside "<<...>>", which makes it a Graphviz HTML-like label. The label values are passed through as they are. These include the projection taken from getRowType().getFieldNames(), the join condition built from leftJoinField and rightJoinField, and, for ExternalRequest, Arrays.toString(req.getIndices()). A field or index name holding "&", "<" or ">" goes into the label as markup. A bare "&" starts an entity reference and makes the label invalid.

The fix is a small private helper that turns any object into its string form and replaces "&" with "&amp;", then "<" with "&lt;" and ">" with "&gt;". The ampersand has to be replaced first, or the entities just added would be escaped a second time. I apply the helper only to values that come from user data, not to the whole label. The label wraps values in colorFont, bold and htmlTable, and that markup is meant to be read as HTML. Escaping the whole label would break it, and so would escaping inside htmlTable, because bold and colored text reach it as values. So the helper goes at each call site, on the data-derived argument.

The list returned by getFieldNames is escaped through its String.valueOf form. That keeps the same bracketed, comma-separated look it has today when formatted directly. For the join condition I escape the joined text, and the literal " == " has nothing to escape. Values such as joinRequest.getLeft(), getOutput() and the distinctNodes results stay unescaped. Whether they can ever hold such characters needs a look, since distinctNodes output may already contain markup.

A test should build a plan whose field names and indices contain "&" and "<". It should check that the label holds "&amp;" and "&lt;" and no bare ampersand, and that existing markup such as "<b>" and the font tags is untouched. Feeding the output to Graphviz would confirm that it parses.